On the login/signup screen, if the user denies one of the requested permissions (receive SMS, read SMS, or write external storage), the app immediately prompts again for whatever is still missing. A user who says no gets stuck in a loop of permission dialogs. A denial should be respected. It should be noted for debugging, and the user should not be re-prompted.

In onRequestPermissionsResult, each of the three request codes checks whether the first grant result is not PERMISSION_GRANTED. On a denial it calls checkPermissionM() again, guarded by an SDK_INT >= M check. checkPermissionM() asks again for whatever is still missing. So every denial leads straight back into another request, and the user gets an endless run of dialogs. The cases also fall through without a break, so a RECEIVE_SMS result runs the READ_SMS and storage checks too. All three test the same grantResults[0], so one denial can trigger more than one re-request in a single callback.

I'll replace each re-request with a Log.d(TAG, "Permission denied") and add the android.util.Log import. I also need to confirm that TAG is defined in this class or in BaseActivity. I'll keep the switch structure and the fall-through unchanged. That means a fall-through denial now logs up to three times, which is harmless. I'll update the comment to say a denial is logged and the user is not asked again. I'm choosing not to add a rationale dialog or a shouldShowRequestPermissionRationale flow; stopping the loop is the immediate need. A test should confirm that a denied result for any of the three codes does not call requestPermissions again, and that a granted result does nothing.